The page-token helpers for extended message search no longer fit the JSON wrapper they build on. Writing the conversation id and keyword match type, and reading string arrays back, need to use the wrapper's current calls. JSON failures should reach the caller instead of yielding a half-built token or a quietly wrong list.

Today the token builder writes the conversation id and the keyword match type's name with a generic `object.put(value, key)` call, with the value first and the key second. It writes the times, index and limit with typed putters. The private `a(JsonArray)` reads each element with `array.getString(i)` into a list. The wrapper probably now renames that generic put and makes its calls throw a checked `JSONException`. I switch the two writes to the renamed value-first call. I declare `throws JSONException` on both the builder and the array reader rather than catching the exception locally. Catching it would force a choice between returning a null or partial token and breaking the documented rule that an empty array gives an empty list, never null.

Every caller of these two methods, and whatever decodes the token, then has to handle or rethrow the exception. I still need to check those callers. I also need to check how the renamed put treats a null conversation id. `getKeywordMatchType().name()` still fails if the type is null, and that does not change. A test should pin down the round trip: null lists come back as null, empty lists come back empty, and the scalar fields survive. It should also show that a malformed token surfaces a `JSONException`.